The dictionary reader no longer fits the rest of the attribute-dictionary code. The feature-definition class and the shared attribute base class now go by different names, and the editor dialogs already use the new ones. The reader still declares its current feature and builds point, line and area features with the old FeatureDef type, and it parses access modes through BaseSetting. The build fails because of this. Make the reader use the current class names so the project compiles again. Reading dictionary files must work exactly as before.

Right now the reader goes through a dictionary file one token line at a time. For a "point", "line" or "area" line it creates a FeatureDef, sets type to 0, 1 or 2, sets the name, and stores the result in currentFeature. For menus, numeric, text and the other attribute lines it fills in a SelectableList or a similar item and reads the mode with BaseSetting.parseMode on the matching token. The feature class has been renamed to Feature, and its addItem now takes an Attrib. The attribute subclasses, such as SelectableList, NumericSetting and TextSetting, all extend Attrib. AttributeDialog already holds a Feature and an Attrib. So FeatureDef and BaseSetting are stale names in this file, and that is why it no longer compiles.

The fix is a pure rename. currentFeature becomes a Feature. The three feature branches construct Feature instead of FeatureDef. Each mode lookup calls parseMode on Attrib. I assume parseMode now lives on Attrib as a static method because that class took the base-class role, but I still need to check that it exists there with the same signature before I rely on it. One other route would be a small BaseSetting or FeatureDef alias class that forwards to the new names. I don't want that. It keeps two names for one concept, and the rest of the code has already moved on.

Behaviour has to stay the same. Token indices, the tokens.length guards, the type codes 0/1/2, and the parseInt and parseFloat calls all stay as they are. Only the type names change. The comment "Type codes follow FeatureDef" and the header comment in the feature class still use the old name. The codes themselves haven't changed, so I'll leave those comments alone for now rather than widen this change, though they may confuse a later reader.

Other places probably still use the old names. FeatureDialog has moved to AttribDictionaryEditor and AppUtil. Any remaining caller of DictionaryReader that reads currentFeature as a FeatureDef, and any code that still names the old attribute subclasses, needs a search across the project before the build is clean. The Arpenter app class and the dictionary editor are the likely places to check.

A test should read a small dictionary containing a point, a line and an area feature, plus a menu, a numeric item and a text item with mode tokens. It should then check that currentFeature ends up as a Feature with the expected type code and name, that currentMenu is a SelectableList, and that each item's mode and comment match what the old reader produced for the same input.